Requesting a verification code for binding a phone number does not work. The request goes to the change-password endpoint, so users never get a bind-phone code and cannot finish binding a phone. The bind-phone code request should reach the proper bind-phone code endpoint.

In BaseService, BINDPHONE_CODE_URL is built as COMMON_URL plus "/user/info/update-password", which is the same path as UPDATE_PWD_URL. So anything that asks for a bind-phone code calls the password-update endpoint. That looks like a copy-paste slip: the neighbouring entries follow a clear pattern, such as "/user/info/bind-email-code" for BIND_EMAIL_CODE_URL and "/user/info/bind-phone" for BIND_PHONE_URL. The right path is "/user/info/bind-phone-code".

The URL is set in two places: the static field initializer and the block that rebuilds all URLs from COMMON_URL. Both carry the same wrong value, so I have to fix both. Otherwise it breaks again once the URLs are rebuilt. Callers use the field name, so they need no change. A test should check that, both after class init and after the URLs are rebuilt, BINDPHONE_CODE_URL ends in "/user/info/bind-phone-code" and is no longer equal to UPDATE_PWD_URL.